Side-by-side choice buttons split the row into equal widths no matter how long their labels are. On narrow screens, with large font scaling, or in languages with long words, a label ends up with less room than one of its words needs, and the word breaks across lines mid-word. That is hard to read and looks broken. Choice sets should stay side by side only when every label's words fit whole in an equal share of the row. Otherwise the buttons should stack at full width, the way they already do when laid out vertically.

Today the non-vertical branch of ChoiceRow is a Row with 10.dp spacing, and each ChoiceButton gets Modifier.weight(1f). Every button gets an equal share however narrow that share is, and the text inside wraps wherever it has to. If one word is wider than the share, it breaks in the middle. Only the caller's `vertical` flag switches to the stacked full-width Column, and the caller can't know ahead of time whether the labels will fit at the current width and font scale.

The decision has to be made at measure time, when the real width is known. I'll use a custom Layout in place of the Row. The share is the max width minus the gaps (gap times buttons.size − 1), divided by the button count. A button's min intrinsic width is the width of its longest unbreakable word, so if every button's minIntrinsicWidth is at most the share, they go side by side at fixed share width. Otherwise all of them are measured at full width and stacked with the same gap. I considered BoxWithConstraints plus a TextMeasurer, like the new WholeWordsText helper does for shrinking text. But here the buttons themselves already report the number I need through intrinsics, padding included, and a Layout avoids subcomposition. Shrinking the font is a separate fallback and not the one I want for choices.

Edge cases. Side-by-side height is the tallest button, and stacked height is the sum of heights plus gaps minus one gap. Placement uses placeRelative so RTL mirrors correctly. Buttons no longer get a weight modifier, so the layout is now what forces their widths. Integer division can leave a few pixels unused at the end. An empty choices list would divide by zero before maxOf is ever reached, so that probably needs a look if callers can ever pass none. Box.maxHeight is passed to minIntrinsicWidth, which is fine even when it is unbounded. The KDoc needs updating to describe the automatic stacking, and the Row import goes away.

Tests should pin down that short labels stay in one row at equal widths, and that a single long word at a narrow width or large font scale makes every button stack at full width with 10.dp gaps. They should also cover that selection and onSelect still work in both arrangements.